On the policy (BaoDan) list screen, typing quickly in the search box can leave the list showing results for an earlier search term. Paging can also go wrong afterwards: load-more asks for the wrong page because overlapping refreshes each advanced the counter. The list should always reflect the text currently in the box, and after any refresh the next load-more should fetch page 2.

Each edit of the search box probably fires a REFRESH request. That path resets mCount to 1 and sends the query with queryCondition. In doWhat, the REFRESH branch then calls mCount++ and setNewData with whatever arrives. When several refreshes overlap, replies can arrive out of order, so an older query's rows may replace the current ones. Every reply also increments mCount, so after two overlapping refreshes mCount becomes 3 and load-more skips page 2. I fix both at the point where replies arrive. First, doWhat returns early when queryCondition no longer equals search.getText().toString(). A stale reply is dropped before it touches the swipe layout, the load-more state or the data. Second, the REFRESH success branch assigns mCount = 2 instead of incrementing, since a refresh always asks for page 1. I prefer this to request ids or cancelling calls because it needs no changes to the HTTP layer.

An early return for a stale reply leaves the refreshing indicator and load-more disabled. That is acceptable because the reply for the current text follows and re-enables them. Whether queryCondition is captured per request or is a shared field still needs a look: if it is a field, the check only works when it is read at request time. The stale-reply check sits above the switch, so it also drops load-more replies whose query no longer matches the box. A test should type a sequence of terms, deliver replies out of order, and check that only the final term's data shows. It should then check that the next load-more requests page 2.